In the shared title bar, the title is cut short whenever there are actions, even when the actions are only an icon or two and there is plenty of free space. The title should use whatever width the actions leave free. The actions should still be limited to at most half the bar, so a search field placed among the actions cannot push the title out.

In `AppTitleBar`, the title (or the search content) has `weight(1f)`, and the actions row has `weight(1f, fill = false)`. A Row splits the space left after its unweighted children among weighted children by their weights. So the title's share stays fixed at half of that space. `fill = false` only lets the actions row be narrower than its share. The width it does not use is not given back to the title. The result is a title clipped at about half the bar next to one small icon.

My fix makes the actions row unweighted. The Row then measures it first at its natural width, and the title's weight takes everything that is left. To keep the "at most half the bar" rule, I wrap the Row in a `BoxWithConstraints` filling the width and cap the actions with `widthIn(max = maxWidth / 2)`. The cap is now half of the whole bar, not half of the space after the navigation icon, which is close enough to the intent in the existing comment. One edge case is an infinite width constraint, where the cap becomes meaningless. That probably does not happen for a top bar, but the callers still need a look.

A test should check two things: a long title next to one small action uses nearly the full remaining width, and a wide search field in `actions` stays at or under half the bar's width.